The Kuaishou ad adapter still routes draw, feed, interstitial, reward video and splash requests through the older shared loader and listener classes. The rest of the SDK has moved on to newer per-type variants. Callers that now hand in the newer draw or splash listener types probably hit a failed cast as soon as the adapter receives them. The older loaders may also report errors and readiness somewhere other than the strategy the adapter sets on them. I want every ad type in this adapter to work with the current loader and listener generation, so requests load, report and show correctly again.

Right now the adapter's drawAd takes the incoming AdEventListener and casts it straight to DrawAdListener. splashAd does the same with BannerAdListener. Using a banner listener type for splash is unclear to me, but I'm keeping that pairing as it is. Feed, interstitial and reward video each build FeedAdLoader, InterstitialAdLoader or RewardVideoAdLoader with the activity, SDK name, channel, package name, slot id, bean and a listener (feed also passes a param count before its listener), then call setStrategyModel(baseStrategy) and init().exec(). The init-failure branches report code 102 with "sdk init error" and never touch a loader.

The cause is a mismatch of generations. The callers and the sibling loaders have moved to numbered variants, and this adapter still names the old ones. The comment in drawAd already says a listener of another type fails the cast. So a caller passing the newer draw or splash listener would probably get a ClassCastException before the ad is even requested. On the loader side, InterstitialAdLoader4 reports onError, onRequestResult, the video play error, isTaskYes and addModuleList through its strategyModel rather than through adTask. The strategy the adapter hands over with setStrategyModel is therefore the one that gets the errors and cache decisions. The old generic loader probably doesn't line up with that the same way.

I'm moving this adapter onto the current classes: DrawAdListener2, BannerAdListener3, FeedAdLoader2, InterstitialAdLoader4 and RewardVideoAdLoader2. I considered keeping the old types and adapting at the call site, or casting defensively with instanceof. Either would hide the mismatch and keep two code paths alive. The adapter is just a thin dispatcher, so using the same types the rest of the stack uses is the smallest honest fix. The call shape stays the same: construct, setStrategyModel, init().exec(). Only the class names change.

Edge cases. A null adEventListener still leaves the draw and splash listener null, and the wait4Init and init-failure handling stay as they are. A listener of some unrelated type will still fail the cast. That is the existing contract, and I'm not broadening it here. For feed, the loader still receives baseStrategy.getStrategyParam().getParamCount(), so I need to confirm FeedAdLoader2 takes that count in the same position. For interstitial, the new loader depends on setStrategyModel having been called before init().exec(). The adapter already does that, and I must keep the order.

What else has to line up: each numbered loader's constructor has to accept the argument list and listener type this adapter passes. That covers bdFeedeAdListener, interstitialADListener and rewardAdListener, so I still need to check those signatures. FullScreenAdLoader, KsContentPageLoader, KsDrawAdLoader and KuaishouSplashAd keep their current names, and I'm not touching them. I should also look at the callers that build the draw and splash listeners, to be sure they really pass the newer types. Otherwise the switch just moves the cast failure elsewhere.

A test should pin down four things. First, drawAd and splashAd accept the newer listener types without throwing. Second, a null listener still runs through without a cast. Third, each ad type under init failure still reports code 102 without constructing a loader. Fourth, for interstitial, an SDK onError and a video play error both reach the strategy set with setStrategyModel as code 107 with the formatted message. A concurrent bean should be added to the module list instead of shown directly.